The helper class that callers use to report an uninitialized injected field, and to compare keys, is named `pqs`. Nobody can tell what it does from that name. It should carry a readable name across every call site, so that these null-field checks in activities and composables are clear to readers and maintainers.

In RetailSettingsComposeActivity, the composable content block reads `this.theme`. When it is null, the block calls `pqs.c("sysUiTheme")`, sets the local to null, and then goes on to `renderContent`. The same pattern appears in many places: sibling activities, LiveUpdateComposables, ComposableLambda and ContentLambda3. Each reports a field name such as "timeSource", "llmButton" or "buttonFlow" through `pqs.c`. ContentLambda3 also uses `pqs.e` for a key comparison. The name `pqs` tells nothing about what these helpers are for. The calls look like Kotlin stdlib-style checks, so I am naming the class KotlinStdlibCalls.

This is purely a rename. The methods `c` and `e` and their arguments stay as they are, and the string passed here stays "sysUiTheme". Renaming only the class, and not the methods as well, keeps the change mechanical and low-risk. The rename has to reach every import and call site in every file at once, or the build breaks. That includes comments that mention `pqs.c`, such as the one in ContentLambda3. I still need to search the rest of the project for remaining uses. A compile across the whole build is the main check. Behaviour should be identical, so existing tests should pass unchanged.